The session details rating mapper does not compile against the updated data and UI models. The bookmark state type is no longer nested under the bookmark model, and the rating section names its score field differently. The mapper needs to line up with both so the feature builds again.

RatingSectionMapper imports BookmarkState as a type nested inside Bookmark and builds a RatingSection by passing the grade through a sessionRating argument. Both of these now point at names that have moved. BookmarkState has become a top-level type in the core data model package, beside isBookmarked, and the RatingSection constructor takes the score as rating. The mapping logic itself is still right. The section is built only when the session is ratable, has started, and is rated or bookmarked, and the grade is converted with toFloat while comment passes through as is.

The fix is to point the import at the top-level type and rename the named argument. I leave the gating condition and the null handling of evaluation alone. Other callers of Bookmark.BookmarkState or sessionRating across the project probably need the same treatment, so I'll search for them. Existing mapper tests should keep checking that a rated or bookmarked started session gets a rating equal to the float of the grade, and that the section is omitted otherwise.